SuggestionPresenter's state (keyword, result, resultCache, the adapter) is touched both by the UI when the hint changes and by task callbacks when a suggestion request finishes. Nothing coordinates these, so a late result can be checked against a keyword that is changing, or get cached and shown for the wrong keyword. Access needs to be consistent, without creating a deadlock with task startup.

Today setHint rewrites keyword, clears the list and may start a request. onStateChange, on a successful state 3, compares keyword to the task's tag, parses into result, stores a WeakReference in resultCache and posts a ResultRunnable that ends in showResult adding items to the adapter. These run on different threads with no lock. So the tag check and the parse can interleave with a keyword change, and the cache can end up keyed wrongly. I plan to make setHint and showResult synchronized on the presenter and to guard the same block in onStateChange.

I can't simply make onStateChange synchronized. setHint starts a task while holding the presenter lock, and that probably takes TaskRegistry's lock. Starting a task reports states 1 and 2 while TaskRegistry's lock is held. If those callbacks also took the presenter lock, a task starting on another thread would take the two locks in the opposite order and could deadlock. So only the finished-and-successful branch enters synchronized(this), and I'll note why in a comment. The post to listView stays inside the lock, which is fine since it only queues work. A test should run setHint while a task completes for the old keyword and check that nothing is cached or shown for the new one.